Across the Swing forms, action definitions call WSUIUtil.initActionProps with a bare literal 1 as the resource group id for action texts. Examples are the copy-code and open-document actions in the VyrobniCisloB form, plus similar actions in many other forms and controllers. Nobody reading these calls can tell what the 1 means, and the value is copied by hand everywhere. I want every such call to refer to the actions resource group by a meaningful shared name, with no change in behaviour.

In VyrobniCisloB, each action factory builds an anonymous action and then calls WSUIUtil.initActionProps(action, 1, key). The keys are "copyCode" and the open-document keys for invoice, internal and stock receipts and issues. The second argument is probably the group id that picks which bundle section holds the action's label, icon and similar properties. The value 1 is a magic number. It appears in the same form in StavSkladuB, KonektorB, UzivatelB, DotazViewController, the open-document and open-event controllers, MenaEB (which uses the overload with an enabled flag) and others. If the group numbering ever moves, every one of these sites would need to be found by hand.

I'll import cz.talretro.config.WSBundleConstants in each affected file and pass WSBundleConstants.GID_ACTIONS where the literal 1 was. The bundle config package is the natural home for a group-id constant, next to WSBundle and WSConfig. I still need to check that GID_ACTIONS equals 1 exactly, so that the lookups resolve to the same keys as today. I won't add a convenience overload that hides the group id. The other overloads, such as the one MenaEB uses, take the id explicitly too, and one named constant covers all of them without changing WSUIUtil's signatures. The action keys stay as they are, including the dynamic "openDoklady$$" + modul key in OpenDokladController.

Beyond the files I'm touching, I should search the project for any remaining initActionProps calls that still pass 1, and check whether other group ids are still bare numbers. The build must compile once the new imports are in. A test worth having asserts that GID_ACTIONS keeps its current value. A smoke test should also check that a few actions, for example copyCode in VyrobniCisloB, still get their expected name from the bundle after initActionProps runs.